The loyalty screens' event classes, RewardEvent and NewsEvent, expose a name and params, but the analytics layer cannot treat them as AnalyticsEvent. That interface is what RewardWrapper already implements. Callers need to hand these events to anything that accepts an AnalyticsEvent and read their name and params through it, without a special case for each class.

RewardEvent computes its name from an integer type through a when over type. NewsEvent picks between "news_shown" when type is 4 and "news_clicked" otherwise. Each class builds an EventParams from its constructor arguments. Neither class declares the AnalyticsEvent interface, so anything written against that interface cannot accept them, and RewardWrapper has to cast eventObj to each concrete class to reach name. I'll make both classes implement AnalyticsEvent. I'll give each an eventName getter that returns the existing name, and mark params as override. I'm keeping name rather than renaming it, because RewardWrapper and probably other callers still read .name. Delegating to name keeps both paths giving the same string.

LoyaltyEvent and OptionEvent get the same treatment. RewardWrapper's branches for NewsCarouselSwipeEvent and RouletteSpinResultEvent move to reading eventName. A test should check that eventName equals name for every type. That includes NewsEvent with type 4 and with a value other than 4, and the else branch of RewardEvent. It should also check that params read through the interface carry the same keys and values as before.